The state-value table works, but it is hard to read. Parameters and locals are named after their types (iltstate, iltstatevaluetable, objectoutputstream, stringbuffer), after their primitive kind (bool, i for the serialization format byte), or with long exception names. In has(IltState[]) there is also a variable that is never used and a second name for the input array. I want short names that say what each thing is for, such as state, path, table, result, last and version, and the dead locals gone. Behaviour, the public signatures and the serialized form must not change.

Behaviourally the class is fine. set, get, clear and has each come in three forms: a single IltState, an IltStatePath that forwards its getStates(), and an IltState[] walk through nested IltStateValueTable levels. equals, toString, clone and the writeObject/readObject pair round it out. The trouble is naming. Almost every parameter and local is the lowercased type name, so in the array walks it is hard to tell iltstate (the last state, compared by identity) from iltstates[index] (the current one) or from iltstatevaluetable (the level being walked). That distinction is the subtle part of those methods.

I am going to rename by role and nothing else. Single states become state and paths become path. The level cursor in the walks becomes table, and the cached final element becomes last, so "current == last" reads as what it is. bool becomes result, the streams become in and out, and the StringBuffer in toString becomes buffer. In readObject the byte i is really the format version, so it becomes version and is passed to IlInvalidSerialVersionException under that name. Caught exceptions become e, except the one in set(IltState[]), which stays exception. The fields _table and _size and the NotFound sentinel keep their names, since other code may depend on them and they already read well.

I considered going further, for example merging lookup and get, or reshaping the array walks. I am not doing that. The comments spell out fine distinctions: get returns null for both a missing entry and a stored null, has(IltState[]) needs lookup to tell those apart, and set leaves created levels in place when it fails. A pure rename keeps every one of those behaviours intact and keeps the change easy to review. Parameter names are not part of a Java method's signature, so overrides of the protected readState and readValue in subclasses are unaffected.

The one cleanup beyond renaming is in has(IltState[]). There, lastValue is declared and never read, and objects is just another name for the input array. I will drop both and loop over states directly. Every other loop keeps its condition exactly. The identity test against the last element in set and clear must stay ==, and equals must not slip in, because the comments describe that identity behaviour. The empty-array case still throws ArrayIndexOutOfBoundsException when states[i - 1] is read, and a null array still throws IllegalArgumentException with the same messages. Those messages differ slightly from one another ("Invalid state" in set against "Invalid state." elsewhere), and I am leaving that as it is.

Serialization is the place where a slip would matter most. writeObject must still write the byte 2, then the count, then each state and wrapped value, in that order. readObject must still accept 1 or 2, grow _size only after each full pair, and leave the table without an array when the count is zero or negative. Since none of this touches fields, stream contents stay identical.

No other file needs to change, because nothing outside this class can see local or parameter names. Existing tests should pass without edits. If coverage is thin, it is worth pinning down a few behaviours. A serialization round-trip should compare equal. A path set followed by get should return the value, and get on a missing level should return the last state's default. has on an array should stay true when null is stored at the end. And when the same instance appears both earlier in the array and as the last element, set should store the value at that earlier level.